When a zipped asset is read from the assets folder, the zip stream is closed only if every entry is read without error. If reading or extracting an entry throws, the stream stays open and leaks. The stream should always be closed, whether the read succeeds or fails.

In VoiceAudioUtils, any asset whose name ends in ".zip" is opened as a ZipInputStream over assetManager.open(folder + "/" + fileName). The code walks the entries with getNextEntry and handles each one, then calls in.close() after the loop. That close is only reached on the normal path. An IOException from getNextEntry, or from the per-entry handling inside the loop, skips it, and the asset stream and inflater stay open until garbage collection.

I will wrap the entry loop in try and move in.close() into a finally block. Try-with-resources would do the same thing more cleanly, but it depends on the project's minimum API level, which I still need to check. The explicit finally is the smaller change and leaves the normal path above unchanged. The stream is created before the try, so a failure in open itself never has a null stream to close. A test should force an exception partway through the loop and confirm the stream is closed and the exception still reaches the caller.